The badge cell's layout code does not build: in each of its layout variants (text alone, text with caption, text with product, product alone) the width of the text, caption or product view is set without saying what the width should be. These views are meant to size to their content and sit against the end side, next to the chevron, with a horizontal bias of 1.0. The width needs to be stated explicitly as wrap-content in every variant, so the cell compiles again and lays out as intended. This is part of a wider effort to get the module building.

Each branch of the badge layout code clones a constraint set and does the same things. It chains the visible views vertically, ties their end to the chevron or to each other, calls constrainWidth with only a view id, sets a horizontal bias of 1.0F, and then recreates the barrier from its existing referenced ids. The one-argument constrainWidth appears six times, on text in three branches, on caption once, and on product twice. A width call with no width value is the odd piece here. The constraint set's width method almost certainly expects a dimension next to the id, so these calls are probably what keeps the file from compiling. Even if some overload did resolve, the intended width would stay implicit.

The intent is clear from the context. Every one of these views gets a horizontal bias of 1.0 right after its width call, and it is constrained between an anchor and an end target. A bias only matters when the view is narrower than the space between its constraints, so the width has to be wrap-content. Match-constraint would make the bias pointless and stretch the text across the row. A fixed size makes no sense for variable-length labels. I will pass LayoutConstraintSet.WRAP_CONTENT explicitly. That uses the constant the code already relies on, through LayoutConstraintSet.CHAIN_PACKED, rather than a bare number.

I considered adding a helper such as a one-argument extension that defaults to wrap-content. That would hide the same ambiguity that caused the problem, and it would add a new name to a file that only needs the argument filled in. Spelling the constant out at each of the six sites is plainer, and each branch reads self-contained. The surrounding calls, including the chain style, the bias values, the chevron margin lookups and the barrier recreation, stay as they are.

Elsewhere in the same cleanup, other files swap a custom EmptyList for emptyList(), widen some private members to internal, and supply the extra integer arguments that listener constructors now take. None of that touches this class. Within this file, I need to make sure no other constrainWidth or constrainHeight call is left without its size argument. The barrier created with direction 5 and the spread referencedIds should keep compiling untouched. That direction value is opaque, so I will leave it alone.

A test should inflate the cell in each of its four states and check the resulting constraints. The text, caption and product views should report a wrap-content width and a horizontal bias of 1.0. With short content, each view should sit flush against its end target, the chevron or the view above it, and not fill the row. A long label should still be limited by its start and end constraints. The barrier should still reference the same ids after the set is re-applied.